In the downloaded-language lists, when a row is removed, the rows below it still report their old position on tap. After the first of de, fr, it is removed, tapping Italian's refresh reports position 2 instead of 1. Callers may then act on the wrong row or index out of range. Every tap should report the row's current position.

In the from-language adapter's bind code, the click listeners for the row, refresh icon and remove icon capture `position`, which is the bind-time argument. RecyclerView does not rebind the rows that shift after a removal notification, so their listeners keep the stale index. The same pattern appears in the to-language adapter and in `DownloadedLangAdapter`. The last one also calls `availableLanguages[position]` inside the item click, so a shifted row could read the wrong entry or fall past the end. I'll read `holder.adapterPosition` at tap time in every listener. For the code, I'll keep using the captured `data`, because a row's code does not change when it moves. Forcing a full rebind after each removal is the alternative, but it is heavier and still fragile.

`adapterPosition` can be NO_POSITION while a removal is pending. Guarding against that probably deserves a look. The class and interface doc comments should say "position at the tap" rather than "bound position". Tests should load de, fr and it into each adapter, remove item 0, tap Italian, and expect position 1 with code "it".